The network call state type is becoming generic over its payload, so that a successful result can carry typed data instead of an untyped value. The start-network-call collector in the AES flow has to keep compiling and keep routing results the same way once that happens.

Today StartNetworkCallCollector implements FlowCollector<NetworkCallState> and checks `state.data` in handleState. Inside the Success branch it looks for ResponseSignDocument and hands the data to onSuccess. Elsewhere NetworkCallState is probably being given a type parameter for the success payload. Once that lands, the raw type no longer compiles here.

This collector really does receive many payload types and tells them apart with `is` checks at runtime. So I'd rather use the star projection, NetworkCallState<*>, than fix a concrete type argument. That gives FlowCollector<NetworkCallState<*>>, plus the emit and handleState parameters, plus the `is NetworkCallState.Success<*>` check. Loading stays as is. It is probably an object with no payload, but I still need to check how it is declared under the new generic type. `state.data` becomes `Any?`, which still matches onSuccess's `(Any?) -> Unit`. Call sites that build this collector and collect flows into it need a look, so their flow element types line up. A test should confirm that a Success carrying ResponseSignDocument still reaches onSuccess and that Loading does nothing.